Several vocabulary entries teach the wrong thing. The word "drive" shows the reading and text for diving ("tiào shuǐ"). "Sad" has an empty phonetic, and "angry" shows the phonetic of "sad". In the other word list, "歌手" (singer) carries the pinyin of "工人". Learners see and memorise these mismatched readings and translations. Each word should carry its own phonetic, pinyin and Chinese text, so that the study and test screens teach correct pairs.

In ChineseDataLists, entry 252 pairs the English "drive" with the pinyin "tiào shuǐ" and R.string.tiaoshui, so the screen shows diving as the Chinese for drive. Entry 465 ("sad") has empty brackets as its phonetic. Entry 466 ("angry") holds " [sæd ] ", so it looks like sad's phonetic was typed one line too low. In ChineseDataList, entry 216 (歌手, R.string.geshou) repeats the "gōng rén" pinyin from 215. The comments around these entries describe the mismatches, and the one on angry also asks that its line be kept in step with sad's. I'll drop them along with the fixes, because once the data is right they no longer apply.

The fix is to correct the data itself, not to work around it in the screens. Drive becomes "kāi chē" pointing at R.string.kaiche. Sad gets " [sæd ] " and angry gets " [ˈæŋɡri ] ". Singer gets "gē shǒu". I'm keeping the file numbers, because they probably key audio or other assets by name. R.string.kaiche may not exist yet, and it needs to resolve to 开车, so I have to check the string resources. The tiaoshui resource may still be used elsewhere, and I should check that before touching it.

A test in WordListsTest should look up words by file name, not by list position. It should pin three things: the pinyin of 216 in category 15 trims to "gē shǒu", the phonetic of 466 in category 11 trims to "[ˈæŋɡri ]", and the string for 252 in category 5 is "开车".